The Bard's Bandeau buff table still maps the four Ars Elemental lesser focus items (air, earth, fire, water) to effects. Those lesser foci should no longer grant buffs through the bandeau, and only the full elemental foci should remain in the table.

In BardsBandeauBuffs, focusEffects() builds an unmodifiable map from item registry ids to lists of MobEffect holders. Under the Ars Elemental comment there are four lesser focus entries, each with a single effect: SLOW_FALLING, DAMAGE_RESISTANCE, FIRE_RESISTANCE and WATER_BREATHING. The full foci follow with two effects each. The lesser entries no longer belong in the table, probably because the lesser foci are gone or renamed upstream, or because they should not count toward the bandeau at all. I'm dropping the four entries and leaving the full foci unchanged. I prefer that to keeping them with empty effect lists, because an absent key already means "no buff" for whatever reads the map.

Because Map.ofEntries rejects duplicate keys, removing entries carries no risk there. I still need to check other references to these ids elsewhere, such as tags, lang files, docs or tests, so nothing stale remains. A test should assert that the lesser focus ids are absent from the map. It should also assert that ars_elemental:air_focus still maps to SLOW_FALLING and MOVEMENT_SPEED.